There are two share popups: the task-article one and the earnings-bragging one. Each has its own copy of the same code that inflates a board, wires up WeChat, WeChat Moments, Sina and QZone, and closes on an outside tap. A fix to one is easily missed in the other. The earnings popup should reuse the task share popup's behaviour. Only its layout, its dismiss area and its share text should differ.

Right now SharePopup, built from an Activity and a TaskInfo, inflates R.layout.custom_board and builds its share text from the task title and id, or an empty string when the task is null. It hooks R.id.all_screen plus the four target ids to itself. SharePopupWindow repeats all of this with custom_board1, the share_custom id and an earnings/invite-code string, and it has its own onClick that dispatches to ShareHelper and then dismisses. The only real differences are the layout, the outside-tap view and the text.

I'll move the work into a protected constructor taking the layout, the outside view id and the finished content string. The public TaskInfo constructor will delegate to it, keeping the null-task fallback. SharePopupWindow becomes a subclass that passes custom_board1, share_custom and its string, and it inherits onClick. I'll have the caller pass a precomputed string instead of a content hook. A hook would be called from the superclass constructor before subclass fields exist.

Both layouts must still contain the wechat, wechat_circle, sina and qzone ids. Tests should check each popup's content string and that tapping any target or the outside view dismisses it.